The photo upload test treats the "照片已保存" toast as the signal that the flow is done and starts asserting right away. The upload still reloads the page and hides the loading overlay after that toast, so the test races with those steps and can be flaky. It should wait for the whole flow to settle.

Right now the test calls camera(photo(), Activity.RESULT_OK) and then awaits only until ShadowToast.getTextOfLatestToast() returns "照片已保存". After that it checks weather.queries and odoo.attachments. In this flow the upload posts the toast first, then the page reload, and last the hiding of the overlay. So the toast shows up before the work is finished. Anything that still happens afterward, or any later assertion about the overlay or page state, can race with the main looper.

I'd rather extend the existing await condition than add a second await or an idle call. The await needs both things: the toast text matches, and main.findViewById(R.id.loading_overlay).getVisibility() equals View.GONE. Checking GONE, not just "not VISIBLE", ties the wait to the final step, the overlay being hidden. The overlay may already be GONE before the upload starts, but the toast check still has to pass, and that only happens once the upload has run. A short comment should record the order of the posted steps so the combined condition makes sense. No production code needs to change.